The music list screen calls its networking and support-library classes through short names whose meaning is unclear: `l`, `p.b`, `u`, `com.a.a.d`, `alert.a/b/c`, `this.g()`, `theBar.a/b`. None of these match the documented Volley or AppCompat API. That makes the screen hard to read and maintain, and ties it to classes the standard libraries do not provide.

I want the screen written against the public Volley and AppCompat names, matching the other screens being brought in line. It must keep exactly the same behaviour for:
- the POST request and its URL
- the retry settings
- the error handling
- the network-error dialog
- the action bar setup

Today `loadMusics` builds an `l` with method code 1, the URL `AppConstants.webserviceUrl` plus `apiName` plus `?app_id=8`, a `p.b<String>` success callback and a `p.a` error callback. It overrides `n()` to return an empty map. It sets `com.a.a.d(10000, 5, 1.0f)` as its retry policy and hands the request to `AppController.getInstance().addToRequestQueue`. The success callback, `a(String)`, parses a JSON array whose element 0 is a status object, then calls `setupAdapter` and `hideProgress`. The error callback, `a(u)`, only hides the progress, so the list stays empty. The network-error dialog is built with `alert.a`, `b`, `a(..., listener)` and `c()`. `onCreate` takes `this.g()` and calls `b(true)`, `a(true)` and `a(s)` on it with the custom-typeface title.

The need is readability and building against the real libraries. Nobody can tell from `a` or `n()` what is being overridden. The same cleanup is happening on the location, feedback and splash screens, so this file should follow the same mapping:
- `l` becomes `StringRequest`, and method code 1 becomes `Request.Method.POST`.
- `p.b` and `p.a` become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`.
- `n()` becomes `getParams()`, and the retry policy becomes `DefaultRetryPolicy` via `setRetryPolicy`.
- The builder calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`.
- The action bar calls become `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.

I am deliberately keeping this a pure rename rather than touching logic. The empty params map invites switching to GET or dropping the override. I won't do that here, because the server may expect a POST, and a rename should not change the wire behaviour.

The mapping needs care in a few places:
- `Request.Method.POST` must be the same value as the old literal 1.
- The two action bar boolean calls are both passed true, so matching them to home-as-up and home-button-enabled cannot change the result.
- The builder's `a("Ok", listener)` has to be the positive button, since the listener is the dialog's only action.
- `getSupportActionBar` can return null when the theme has no action bar. That is the same exposure the old `g()` call had, and I am not adding a guard in a rename.

Beyond this file, `AppController.addToRequestQueue` must accept a `com.android.volley.Request`, and the build must depend on Volley, so both still need a look. I also need to confirm that the `AlertDialog` and `ActionBar` imports in this file resolve to the support v7 classes that expose these method names.

A test should pin down the following:
- The request goes out as POST to the URL ending in `?app_id=8`, with an empty body map.
- The retry policy has a 10000 ms timeout, 5 retries and a 1.0 backoff.
- An error response calls `hideProgress` and leaves the adapter unset.
- The dialog shows the "Network Error" title and the existing message text, with an "Ok" button wired to the same listener.
- The action bar ends up with home-as-up enabled and the "Music/संगीत" title.

A compile check that no `com.a.a` references remain in this screen closes it out.